The generated Dagger component for the BLE service refers to its annotation and builder null-check through the unclear names e7.e_2 and e7.p_2.a, not through the Dagger runtime. Make it use the standard Dagger runtime classes so readers can understand it and it lines up with the other components.

DaggerBleComponent carries the class-level marker @e7.e_2. Its builder's build() calls e7.p_2.a(this.appComponent, AppComponent.class) before constructing BleComponentImpl. The AppComponent is the only input and has no default, so that call is the required-input check. The short names do not tell a reader what they are. The sibling components (DaggerCreateOrgComponent, JoinOrgDaggerComponent, EmailRegisterDaggerComponent) are moving to dagger.internal.DaggerGenerated, Preconditions.checkBuilderRequirement, DoubleCheck.provider and javax.inject.Provider, so this file should follow. Here only the annotation and the builder check apply, because the component holds no providers.

Behaviour should stay the same. A missing AppComponent still has to fail at build(), now with Dagger's own builder-requirement message. I'll use fully qualified names so the imports stay as they are. I still need to check whether anything else references the e7 or g7 classes and whether the Dagger runtime is on the classpath. A test should assert that build() without an AppComponent throws, and that it succeeds when one is set.